Call sessions still create their camera through the D8 video `CameraSession`. They need to use the T8 connection's camera session instead, so that calls and previews run on the T8 camera handling. The monitor-session behaviour stays as it is: no camera.

Right now `CallSession` holds a public `cameraSession` typed as the D8 `CameraSession`. It builds one in the constructor, but only when `isMonitor` is false, and then calls `initCameraInfo()`. `C8CallSession` also exposes a field of the same D8 type. I want both to hold the T8 `CameraT8Session` from the t8 connection package. The simplest route is to swap the import, the field type and the constructor call. I'm not adding an adapter or a shared interface, because the field is public and callers reach it directly. Retyping the field is the honest signal of what they now receive.

`CameraT8Session` probably has to offer a `Context` constructor and `initCameraInfo()`, and I should confirm that. Every caller that uses `cameraSession` for `closeVideo`, `startVideo` or `startPreview` needs checking against the new type's methods. The monitor path must keep leaving `cameraSession` null. A test should show that a non-monitor session gets an initialised T8 camera session and a monitor session gets none.